ContactGroup still calls null-check and equality helpers through an unclear class, i_2, whose method names (e, a) give no hint of what they do. Other classes in the project use the standard Kotlin intrinsics. ContactGroup should use the same readable calls without any change in behaviour.

ContactGroup's constructor checks that title is not null by calling i_2.e(title, "title"). Its equals compares id and title with i_2.a and compares contactsCount with ==. The names i_2, e and a say nothing. Other classes in app.contacts and elsewhere, such as LocalContact, are being moved to kotlin.jvm.internal.Intrinsics in the same step, so ContactGroup should match. I'll use Intrinsics.checkNotNullParameter for the title check and Intrinsics.areEqual for the id and title comparisons. These read as what they do, and the parameter name string stays the same.

The semantics must not move. id is a nullable Long, so areEqual has to stay null-safe. Equality still depends on id, title and contactsCount together, as the class comment says. One test should check that the same id with a different count is unequal. Another should check that a null title still throws in the constructor. hashCode probably needs no change, but I'll confirm it.